Our list screens (words, history, favorites and the grammar sections) have a blank footer below the last row. Tests never tap it the way a finger does, so a footer tap that wrongly opens a word or topic could go unnoticed. I want checks that tapping the footer opens nothing and leaves the rows unchanged.

The existing `tap` helper calls `performItemClick` with a view taken from the adapter. That fires the item listener directly at whatever position it is given. So the grammar test's `openTopic` at position 1 of the last section only shows what the listener does with that index. It says nothing about a real touch on the footer area, where the list may treat the row as disabled or non-clickable. To mirror a finger, I scroll with `setSelection(getCount() - 1)` and idle the main looper. I then take the last laid-out child as the footer and send `MotionEvent` ACTION_DOWN and ACTION_UP at its centre.

After the touch I idle for a second, because the list probably posts the click after a tap timeout. This needs the `MotionEvent` import. `Duration` is probably already imported, but that needs a look. One assumption is that the last visible child really is the footer, and that it has a non-zero size once the list is scrolled. The tests should pin down that no activity is started and that the rows shown stay the same. This covers the filtered words list, history, sorted favorites, and the last grammar section, which should still show one row.